After a new day resets the daily quick-login counter, the login screen still acts on the previous day's count for the rest of that session. The new day's quick-login attempts should be counted from zero. Separately, leaving the login screen should not leave its timer running.

When the stored quick-login date differs from today, the code writes 0 to DAY_QUICK_LOGIN_NUM and the new date to DAY_QUICK_LOGIN_TIME, then shows the dialog and calls QuickGetToken(). The in-memory field quickLoginNum keeps whatever it held before, probably yesterday's value read earlier from preferences. Any later check or increment in this activity that uses the field is therefore off. I can reset the field next to the preference write. Re-reading the preference would also work, but it is one more lookup for a value I already know is 0. I still need to look at where quickLoginNum is first loaded and incremented to confirm nothing reads it before this point.

onDestroy currently unregisters EventBus but never cancels mTimer. A running timer can then fire its callback after the activity is gone. I'll cancel it there, with a null guard, since the timer may never have been created. A test should cover two things. After a date rollover, the next quick-login attempt is counted as the first of the day. Destroying the activity while the timer is active produces no further ticks.